The password-change screen, like several other screens, reaches RxJava and logging through small helper packages whose names are unclear and differ from file to file: stream creation, the main-thread scheduler and debug logging each come from a different place depending on the screen. This makes the code hard to follow and keeps it from building against one clear set of dependencies. The screen should use RxJava 3, RxAndroid and the project's standard logger directly. The confirm button's enabling rules and the resend countdown must behave exactly as they do today.

Right now ChangePassActivity builds its confirm-button state with RxStream.combineLatest over the four text streams s1 to s4 (old password, new password, confirmation and SMS code). It logs the validation flags with Logger.debug, and it drives the resend countdown with RxStream.interval(0, 1, TimeUnit.SECONDS), observed on MainScheduler.mainThread(). Those three come from app.stream, app.scheduler and app.log. Other screens reach the same ideas through different packages such as schedulers.MainScheduler, reactive.RxStream, logging.Logger and v3.Logger, and each of those has its own method names (get() versus mainThread(), log versus debug). That is the real problem. There is no single source, so every file depends on a wrapper whose contract is unclear.

I could write one shared wrapper and point everything at it. That would keep the extra layer without making it clearer, because these calls already map one-to-one onto library APIs. So I am switching to Observable.combineLatest, Observable.interval, AndroidSchedulers.mainThread() and com.orhanobut.logger.Logger.d, which the other converted screens also use. The combiner lambda for the four streams stays as it is and should still SAM-convert to RxJava's four-argument function. Logger.d treats its message as a format string only when format arguments are passed. No format arguments are passed here, so the trimmed message passes through unchanged.

The countdown logic does not change: take(119) with map maxTime - time still shows 119 down to 1, and the text is still written on the main thread. I still need to check that the build actually declares the RxAndroid and Orhanobut logger dependencies, and that the logger has an adapter installed somewhere. Otherwise Logger.d output may go nowhere. A test should pin down two things. First, the countdown emits 119 through 1 and then completes. Second, the confirm button is enabled only when the bizcode is present, the old password meets its check, the code has exactly 6 characters and the two new passwords are valid and equal.